The received-items list misbehaves in several ways. After a short page disables load-more, pulling to refresh never brings it back. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. A response that arrives after the fragment's view is gone can crash. A refresh also briefly shows stale rows. The list should recover cleanly in all of these cases.

On refresh the code clears dataList, resets pageNum to 1 and sets isRefresh, but it never tells the adapter, so the old rows stay on screen against an empty backing list until the response arrives. I'll notify the adapter right after clearing. On success it calls setEnableLoadMore(false) when fewer than 20 rows come back, but nothing ever turns load-more back on. Once a short page has been seen, a later refresh that returns a full page still can't load more. Setting setEnableLoadMore(bean.rows.size >= 20) on every successful response fixes both directions without a separate reset in the refresh handler.

On a non-zero code or an exception, the code only shows a toast. The refresh or load-more never finishes, and pageNum, which the load-more path has already advanced, stays ahead. I'll add one shared failure helper that calls finishRefresh(false) or finishLoadMore(false) according to the flags and decrements pageNum on load-more. Because the request is suspended, the view may be destroyed before it returns. requireView() would then throw, so I'll bail out when view is null in both branches. Tests should check that load-more is re-enabled after a full page, that failure stops the spinner and repeats the same page, and that a response after the view is destroyed does not crash.